Across the activities, view lookups still cast the result of findViewById to the target type, as in SpeedDialActivity's ad view, back layout and recycler view. These casts are redundant now that the lookup infers the type. They add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

SpeedDialActivity's initViews assigns backLayout and recyclerView through explicit casts to RelativeLayout and AutofitRecyclerView. onCreate does the same for the GoogleNativeAdView local. findViewById is generic over the view type, so the compiler infers it from the assignment target and the casts do nothing. Dropping them leaves the runtime behavior alone. A wrong layout id or type still fails with a ClassCastException at the point of assignment, because the inferred type still gets a checked cast there. The fields keep their declared types, and the adView calls setHeight, setAdsBackgroundcolor and initAds are untouched.

I'll apply the same cleanup in the other activities, such as QuickResponseActivity, BlockListActivity and FakeCallSettingActivity. I'll only strip the casts and won't restructure their state-machine bodies. One edge case: a cast used inline, not assigned to a typed variable, would need to stay or have a type witness added. There's no new logic to test, so a successful compile plus launching each screen covers it.